Callers open in-app routes through RouteDispathActivity under several different method names: route, start, open, and a. Each screen picks its own. Navigation should go through one clearly named entry point, so readers don't wonder whether these names behave differently and new code has one obvious call to use.

In RepayConfirmActivity, both ways to bind a card call RouteDispathActivity.route with "/pay/bankcard" and then finish the screen. One is the onAddBankCard callback and the other is the -2 case. Other screens reach the same dispatcher through start, open, or the unclear single-letter a. That many aliases for one job makes call sites harder to read and search. I'm not claiming they behave differently. I'm consolidating on a single name, dispatch, rather than keeping route and deleting the rest, because "route" is overloaded with the path strings passed in. Keeping one of the other existing names would carry the same confusion forward.

In this file, only the method name changes. The path and the finish() that follows both calls stay as they are, so leaving to bind a card still closes this screen. Every other caller (dialogs, BrowserActivity, JsBridge, AuthListActivity, HomeFragment) needs the same rename, and RouteDispathActivity itself must expose dispatch. A compile plus a check that tapping add-card opens the bank card page and closes this screen is enough.